The payment tests for the patient folder's plan tab and for the practice book keep their own copies of the same helpers. Those helpers store a payment, read the stored payments back, build a date, read a view's text and wait out the dialogs' timers. The practice-book test also reaches into the plan-tab test for its licence setup, and both tests build their patients and open the folder by hand. I want one shared set of helpers so the two suites stay consistent and neither depends on the other. The checks each test makes should not change.

Today PaymentsTabTest carries private helpers. `store` writes a Progress under `users/<uid>/progresspayments` with its id and userId filled in. `payments` reads that collection from the cache. `at` gives noon of a date, `text` reads a TextView, and `later` idles the main looper for three seconds. It also has a package-visible static `givePurchase`, which gives the test its licence through the main screen. PracticeBookTest calls `PaymentsTabTest.givePurchase()` directly and uses `store`, `payments`, `at` and `text` helpers of its own with the same shape. So one test class depends on another, and the same code lives in two places that can drift apart.

I will move `store`, `payments`, `at`, `text` and `later` into one package-private fixture class and import them statically in both tests. They use the instance field `uid`, so `store` and `payments` will take it as a parameter instead. The `uid` argument makes every call site a little noisier, but it avoids shared mutable state between test classes. For the licence, both tests will call `TestSupport.storeLicence()` instead of reaching into each other. With that, the `PlayStoreAccount` import and its `clear()` call in `setUp` can go from both. Whether `storeLicence` already exists in TestSupport, and what it does, still needs a look before I rely on it.

I also want to tighten how payments are read back. The current version adds to a list inside `addOnSuccessListener`. If the query fails, the listener never runs and the test quietly sees an empty list. That could make "zero payments" assertions pass for the wrong reason. The shared `read` will keep the Task, idle, then iterate `task.getResult()`, which throws if the task did not succeed. I will make it generic over a Query and a type, so other collections can reuse it.

Patient setup and opening the folder move to the folder fixture too. `setUp` stores Anna through `FolderFixture.store(uid, "p1", "Anna Pappa", "2105550100")` instead of building a Patient by hand. PracticeBookTest will store its two patients with an empty phone. `openPlanTab` opens through `FolderFixture.openFromList(pid)` for an existing patient, and through `FolderFixture.open(new Intent())` for a new one, which is what the add-patient button does. This keeps the intent shape in one place rather than rebuilding the "pid" extra here. I should check that `openFromList` still idles after `setup()`, as the old code did, because the tab lookup and later assertions depend on the folder having loaded. The `Patient` import then goes.

The health-plan spinner steps repeat: set a selection, idle, read the insurance and patient shares. I will fold that into `split(d, plan)`. The add test and the split test then read as one assertion per plan. In the split test, the edit dialog's check that "Own plan" is the initial selection has to happen before any `split` call, since `split` changes the selection.

The assertions themselves must not move. The tests should still pin down these points:

- The year filter and totals on the plan tab.
- The 475.00/25.00 split for a fixed plan.
- The 1200.00/300.00 and 0.00/0.00 splits for a percentage plan and for none.
- The 800.00/200.00 and 700.00/300.00 splits on a record with its own plan.
- The method-required toast, and that nothing is written when it is refused.
- The counts after delete, which stay 0 here and 20 in the practice book.

`at` keeps its 0-11 month convention, and `later` keeps three seconds, enough for the 300 ms resets and the 2 s tap guards.